The field names on Model mislead anyone who reads the rasterizer or the loaders. The arrays that hold face vertex indices are named vertexX/Y/Z. The real vertex positions are named lightX/Y/Z, and the texture coordinates are named normalX/Y. The cached light direction is stored in originX, originY and index. The billboard flag is called hasBounds, and the specular flag is called shaded. The method that appends a material is called findEntry. Please rename these so each name says what the data is. Behaviour must not change, and the renderer, QuadModel, Pool and the model tests must keep working.

Right now the rasterizer reads model.vertexX/Y/Z into local variables called faceA/B/C, and model.lightX/Y/Z into xs/ys/zs for the transform. It reads normalX/normalY into texU/texV and shadeTemp into vertexShade. The locals already carry the right meanings, but the Model fields do not. The lighting code has the same problem. It compares the transformed light against originX, originY and index, and if the model is specular or the summed difference is over 512, it writes the light back into those fields. A field called index that holds a Z light component, and a flag called hasBounds that selects the billboard path, make this code hard to follow. The billboard case is even documented with a comment that contradicts the flag's name.

The root cause is purely in naming, so the fix is a rename, not a restructure. I'll rename the fields to match the locals the rasterizer already uses. Face index arrays become faceA/B/C. Positions become vertexX/Y/Z. Texture coordinates become texU/texV. The per-vertex shade buffer becomes vertexShade. The light cache becomes lastLightX/Y/Z, the billboard flag becomes billboard, and the specular flag becomes specular. The allocators follow the same pattern. The allocator that creates the face arrays becomes allocFaces, and the one that sets vertexBase and allocates positions and texcoords becomes allocVertices. findEntry always appends a new Material and never searches, so I'll call it addEntry; findEntryByName keeps doing the lookup. I could keep the old fields and add accessors, but that would leave two vocabularies in place, so a straight rename is cleaner.

The risky part is that vertexX/Y/Z move from face data to position data. Any call site I miss would still compile and quietly read the wrong array. So I have to update every reference in one pass. In the rasterizer that covers the face loop, the billboard bounds path, transformVertices and the lighting block. It also covers the code in Model that reads the face arrays while building lighting, and computeBounds. QuadModel's constructor needs updating too. Its allocNormals(12)/allocVertices(2) calls map onto allocVertices(12)/allocFaces(2), even though the names now look swapped. In Pool, the shaded=true assignments and the texture material registration need updating. Beyond those, I still need to search the rest of the project for these names.

On edge cases, the bounds corners stay in the last eight slots of the position array. The billboard path computes its end index from vertexX.length, which is now the position length, so the arithmetic is unchanged. The light-cache threshold and the specular short-circuit keep their exact conditions. Only the storage names change.

The existing ModelTest should pin this down once its names are updated. The bounds test checks every vertex against four of the eight corner slots, so it now exercises vertexX/Y/Z as positions. The lighting test builds a model by hand with allocVertices(11) and allocFaces(1), sets face indices on faceB/faceC and positions on vertexX/vertexY, and still expects shadeNormalY[0] to be 32767. If any field is wired to the wrong array, those assertions fail.